The GATT callback types BleManager relies on now live in different packages. The read, descriptor, notify, reliable-write, RSSI and cache callbacks are under app.sdk.support.common.ble.connect.request. CharWriteCallback is now nested in CharWriteCallbackHolder. CharacteristicChangedEvent is under lib.device.base.common.ble.connection.event. BleManager still imports the old app.ble3.gatt locations, so it no longer builds against the current BLE layer.

It also needs to hand the characteristic and descriptor UUIDs to the device manager's writeDescriptor in the order that method expects, so that descriptor writes, including notification setup, reach the intended descriptor.

Right now BleManager imports nine callback and event types from app.ble3.gatt. Those types have moved. Most kept their outer-class names under app.sdk.support.common.ble.connect.request. The write callback is now reached through CharWriteCallbackHolder.CharWriteCallback rather than CharWriteOps. The characteristic-changed event sits under lib.device.base.common.ble.connection.event. DeviceMaster and RealCommand are being moved to the same request package, so BleManager has to follow; otherwise its public signatures would name types its callers can no longer import. The simplest route is to repoint the imports and leave the method signatures alone. Adding adapters for the old types would keep two parallel callback hierarchies alive for no benefit.

The second issue is BleManager.writeDescriptor. It takes address, serviceUUID, characterUUID, descriptorUUID and forwards them to bleDeviceManager.writeDescriptor in that same order. The device manager's method probably declares the descriptor UUID before the characteristic UUID. If so, the current forwarding swaps the two, and the lookup either fails or lands on the wrong attribute. I'll keep BleManager's own public parameter order unchanged, since existing callers pass characteristic then descriptor. I'll pass descriptorUUID ahead of characterUUID at the forwarding call. Before committing I need to open bleDeviceManager's writeDescriptor and confirm its parameter order, because both arguments are UUIDs and the compiler will not catch a mismatch either way. I should also check whether openNotify or other paths call the device manager's writeDescriptor directly with the same assumption.

A test should mock the device manager and call BleManager.writeDescriptor with distinct characteristic and descriptor UUIDs. It should then assert which UUID arrives in each parameter slot. The value, callback and flag should pass through unchanged.